The lambda dispatcher no longer builds against the current activity and view-model APIs. The two speech activities expose `onPlayingUrlChanged` as an instance method now. The subtitle and text editor `UiState` classes use different property names than the dispatcher's `copy` calls, so the style, color and background updates cannot compile. The fallback branch also casts the receiver to an animation `Transition`, so any unmatched case index throws instead of doing nothing. The dispatcher should compile again and apply the same style values as before under the current field names. An unknown index should be a harmless no-op.

The dispatcher's `invoke` switches on `caseIndex` and runs a specific action for each case. Cases 6 and 7 call `onPlayingUrlChanged` as a static-style function, passing the activity as the first argument. The current `SpeechHistoryActivity` and `SpeechSynthesisActivity` declare it as a member, so those calls have to go through the cast receiver with only the URL string as the argument. The return value is passed straight through, the same as before.

The bigger breakage is in the `UiState` copies. `SubtitleEditorViewModel.UiState` now prefixes its styling fields. Text color is `subtitleColor`, background is `subtitleBackgroundColor`, and size, opacity, stroke width and stroke color are `subtitleSize`, `subtitleOpacity`, `subtitleStrokeWidth` and `subtitleStrokeColor`. The action handler's subtitle copy is also moving to `subtitleSize`, `subtitleOpacity`, `subtitleStrokeWidth`, `subtitleStrokeColor` and `subtitleBackgroundColor`, so the dispatcher should use the same names. `TextViewModel.UiState` keeps `textColor`, `strokeWidth` and `strokeColor`, but size is `textSize`, opacity is `textOpacity` and background is `fillColor`. I rename only what the compiler rejects. The properties read from the incoming `style` object, such as `style.textColor`, `style.backgroundColor`, `style.strokeColor` and `style.strokeWidth`, are a separate type and keep their names.

The values must not drift while I rename. In the text reset branch, which runs only when all three color strings are empty and the stroke width is 0f, I keep "#000000", 120, 100f, 0f, 0 and 0. The subtitle reset branch keeps "#FFFFFF", 64, 100f, 6f, -16777216 and 0. The non-empty branches still leave size and opacity unchanged. They still fall back to the default color string and still call `Color.parseColor` with no catch. For example, a subtitle style with only a 2f stroke width still gets stroke color 0, not -16777216. I update the comment that names `fontSize` and `opacity` so it matches the new field names. The compare-and-set loops, the `notifyStyleUpdated` call and the `syncStateToSubtitleElement(null)` ordering stay as they are.

The `else` branch says that any unmatched index, including negative or out-of-range ones, needs a `Transition` receiver, and it calls `TransitionKt.f`. That name is unclear, and nothing in the explicit cases hands this dispatcher a `Transition`. A stray index would throw a `ClassCastException`, or fail on the `DisposableEffectScope` cast. I could add an explicit case for the transition call, but no caller probably uses that path. Returning `Unit` matches what the other cases return when they finish. Once that call is gone, the `Transition`, `TransitionKt` and `DisposableEffectScope` imports are unused and can be dropped. Whether any caller still builds a dispatcher with an index that relied on the fallback needs a look.

Other call sites in the editor are moving to the same API shapes. These include `getAllElements()` on the canvas manager and `hidePanel` and `showFragment` on the editor activity. This file does not touch them, so I only need it to agree with the renamed `UiState` fields and the activity members.

A test should cover several things. The text reset path should produce "#000000", size 120, opacity 100f, stroke 0f/0 and fill 0. The subtitle reset path should produce "#FFFFFF", 64, 100f, 6f, -16777216 and background 0. A partial style should keep the prior size and opacity and parse the stroke and background colors. The subtitle color and background cases should write `subtitleColor` and `subtitleBackgroundColor` and then sync. Cases 6 and 7 should reach the activity instance method. An unmatched index should return `Unit` without throwing.